The selection adapters, ClassesAdapter among them, keep the highlighted index in a field called `position`. That field shares its name with the `position` parameter of `convert` and `setPosition`, so the code only works because of `this.` qualifiers. The field should get a name that says it is the selection, so the two can't be mixed up.

Right now ClassesAdapter stores the highlighted row in a private int `position` that starts at 0. `setPosition(int position)` writes to it through `this.position` and then calls `notifyDataSetChanged`. `convert(holder, position)` compares `this.position == position` to choose between the selected look (white text, selected background) and the normal one. The logic is correct. The risk is that a dropped `this.` would quietly compare the bound row to itself, or assign the parameter to itself, and the compiler would not complain. Renaming the field to `selectedPosition` removes the shadowing, so the `this.` qualifiers are no longer needed.

I'm renaming the field instead of the parameters. `convert`'s signature comes from the base adapter, and `setPosition` is called from outside this class, so both keep their names. The initial value of 0 and the full refresh stay the same. AudioRateAdapter, AnchorAdapter and Classes2Adapter use the same pattern, so they get the same rename, including AnchorAdapter's `getPosition`. Behavior doesn't change, so the only useful test is that after `setPosition(n)` only row n gets the selected styling.